The booking-and-payment tests never exercise the deal page itself. Nothing checks that a deal shows its current price, original price and introduction text, that tapping the details row opens the graphic description for that deal, that a logged-out user who tries to book is sent to log in, or that an expired deal cannot be booked. These paths are what users see before they ever reach an order, so a regression there would go unnoticed. I want test coverage of the deal page's display and those three behaviours.

The existing test class drives the order flow from confirmation through payment, but it starts after the deal has already been chosen. ReservationDetail, the deal page, is launched there only as a step on the way to booking. Its own rendering and its branches go untested. These are the price fields, the introduction text, the check-details row, the login prompt for a guest, and the disabled button for a finished deal.

I plan to add one test that launches ReservationDetail with a commodityId and waits for the price TextView to read "88.00". That wait matters because the page fills itself asynchronously. The test then asserts the original price "¥128.00" and that the introduction text starts with the expected description and validity line. Only a prefix check suits the introduction, because more content probably follows the validity line and I don't want the test tied to it. Clicking the check-details row should start GraphicDetails with a url extra for goods 301. I'll also launch that intent so the description screen is at least brought up once.

For the logged-out case, the tap on the booking button shows a dialog. Confirming it should start LoginActivity. This relies on the test starting logged out, which the AppTest setup probably guarantees. That still needs a look, and the comment in the test makes the assumption explicit. For the finished deal I launch a second page with commodity 303 and wait until the button text becomes "已过期". Then I assert it is disabled, which needs assertFalse added to the imports. The fake backend must serve commodities 301 and 303 with these values. That data likely lives with the test fixtures and has to agree exactly.

Separately, in BookOrder_DetailsActivity the refund dialog is kept in payBackDialog and built from the loaded order. When the order detail is reloaded, the cached dialog would still reflect the old bean. So after parsing the new PayedOrderDetailBean I reset payBackDialog to null, and it gets rebuilt from the fresh order the next time it is needed. Clearing it is simpler than trying to update a live dialog's contents in place.